Reading a password-protected PDF today hands back its strings still encrypted, so callers have to look up each object's number and generation and decrypt by hand. I want to open such a document with its password and get plain titles, authors and other values straight from the document, with the encryption test updated to check that directly instead of decrypting manually.

The encryption test currently writes a document with a password, then opens it with `new PdfDocument(out)`, which takes no password. It reads the trailer's info, fetches the object's xref entry with `getXrefEntry`, asserts the title is not "Secret title", and runs `PdfEncryption.getCryptographer` with that entry's ID and generation to recover the text. That works only because the reader leaves strings as they are in the file. Once `PdfDocument` takes a password, checks it against the `Encrypt` dictionary, computes the key, and decrypts strings and stream data as each object loads, this test breaks in two ways: the no-password constructor will probably be refused for an encrypted file, and the title will already be plain, so `assertNotEquals` fails.

So I open the document with the user password via `new PdfDocument(out, USER)` and replace the manual block with one assertion that `trailer.getInfo().getTitle()` equals "Secret title". That assertion covers the whole read path: finding the encryption dictionary, deriving the key, and applying the per-object cryptographer when the info object loads. The rest of the test, which checks the encrypt dictionary's R value and the RC4 and AES round trips, stays the same. Imports such as `StandardCharsets`, along with `ObjectEntry` if it is named, may become unused here and need a look.